The accessor names on App no longer say what they return. getSyncManager returns a RetentionTracker, getPrefs returns a ProgressTracker, and getCoolNotifier returns a RemoteConfigInitializer. Anyone reading the code or writing a test gets misled about what each call hands back. Each accessor should be named after the object it returns, and every caller should keep working the same way.

In App, each accessor lazily creates its object and returns it, but the names come from something else. getSyncManager hands back the RetentionTracker, getPrefs hands back the ProgressTracker, and getCoolNotifier hands back the RemoteConfigInitializer. The last is also called in onCreate only so the instance gets created early. That is why StatisticsTest calls getSyncManager().checkRetention(), which says nothing about retention. I'm renaming getSyncManager to getRetentionTracker and getCoolNotifier to getRemoteConfig. I'm keeping the rename only and leaving the lazy-init bodies alone, because the callers rely on them.

The catch is that getCoolNotifier is being reused: it becomes the name of the ProgressTracker accessor that getPrefs used to be. So an old caller of getCoolNotifier that I miss would still compile but would now get a ProgressTracker. I have to check every call site. These include the early-init call in App.onCreate, the MainActivity calls to loadItemsList and checkRetention, CoolerTest, and the three checkRetention calls in StatisticsTest. Other callers probably exist and still need a search. The existing tests should pass without any change to what they assert.